The user-info callback interface in com.peldavo.dralerel.callback is called UserInfo2, a name with an unclear numeric suffix. Every consumer has to use that awkward name. Rename it to UserInfo across the codebase, including LiveManager's getUserInfo override, without changing any behavior.

LiveManager implements LiveRouter, and its getUserInfo override returns User.getInstance() typed as UserInfo2. The interface itself only declares accessors such as getUid and getName. The "2" suffix says nothing, since there is probably no other interface it is distinguishing against, so it reads as a leftover. I'd rather rename the type outright than add a UserInfo alias that extends UserInfo2. An alias would leave two names for one concept, and callers would drift between them.

A rename has to be atomic across the project or compilation breaks. That means the interface declaration, the LiveRouter signature and every override of it, plus LiveUser's implements clause. It also covers the HeaderInterceptor field and constructor, LiveController's cached userAccount and getUserAccount, and local variables in PkController, LiveRoomViewModel and AudienceTeamFragment. User presumably implements the interface too, so its declaration needs a look. There is no runtime change to test. A clean build is the check, plus a search confirming that no reference to UserInfo2 remains, including in reflection strings or proguard rules.